On the weekend price screen, confirming with a price like "12.5" or a very long number crashes the screen with a NumberFormatException. Such input should be refused with the usual wrong-price message, and the user should stay on the screen to correct it.

In the title_confirm branch, the trimmed text of mEditUserName goes straight into Integer.parseInt once it is known to be non-empty. The comment there even admits that decimals, or values above Integer.MAX_VALUE, throw NumberFormatException. Nothing catches that exception, so a wrong price probably brings the activity down. I could wrap parseInt in a try/catch. But the else-if chain already reads as a series of checks, each with its own toast. So I add one more check between the empty check and the "< 1" check. It requires the text to match \d{1,9}. Nine digits always fit in an int, so parseInt can no longer throw. Ten-digit values are refused even when they would fit, which is fine for a price. A leading minus or a space inside the text is refused too. "0" still reaches the minimum-price toast.

The normal-price activity needs the same guard, using please_edit_right_price. The check-days activity parses its day fields with parseInt too and needs a similar guard. A test should enter "12.5" and a ten-digit value and assert the wrong-price toast appears while the activity is not finishing. It should also check that "0" still gets string_price_min.